The shipments screen's status tab is backed by a fragment class called ShipmentFragment2. That name says nothing about what the class does, and it reads like a leftover copy of ShipmentFragment, which backs the notify tab. The fragment is a form for looking up a shipment's status by its code and date. Its name should say so, so maintainers can tell the two tabs apart.

In ShipmentsActivity the FragmentTabHost registers two tabs. The one labelled with R.string.shipmentStatus is built from ShipmentFragment2, and the one labelled with R.string.shipmentNotify is built from ShipmentFragment. The class comment on ShipmentFragment2 says it is the form for looking up a shipment's status by code and date. The "2" suffix hides that purpose and invites confusion with the notify fragment. I am renaming the class to ShipmentStatusFragment, which matches the tab's string key. The rename does not change behaviour, and the class keeps implementing ConfirmListener and ScrollCallback. I am not folding the two fragments into one parameterised class, because they serve different tabs, and a rename is the smallest clear fix.

Moving the class means its file is renamed and this activity's import and addTab call are updated. I still need to search the project for any other references to ShipmentFragment2: layouts, manifest entries, tag lookups by class name, or proguard rules. Tabs are keyed by the string spec, not the class, so tab selection should be unaffected. A test only needs to confirm that the status tab shows the status lookup form and that the build compiles with no stale references.